Several call sites get a random request code or notification id from a helper named as though it picks a network port. Others pass bare numbers where Android has named constants: the intent flags 1 and 268435456, and the toast duration 1. This makes the code harder to read and easy to misinterpret. The helper's name should say that it yields a random identifier, and the flags and durations should be readable at a glance. Behaviour must not change.

The menu listener, the permission activity and the core service all call IoUtilKt.randomPort() for values that are never ports. Those values are activity request codes, permission request codes and a notification id. The helper returns new Random().nextInt(0xFFFE), a value in 0..65533, which is fine for those uses. Only the name misleads. So I'm renaming it to randomId rather than adding a second helper. A second helper would leave two identical functions and keep the wrong name around. Every caller has to move to the new name, so I still need to search the project for any remaining randomPort references. In the menu listener, the local variable aString is an int used as the request code. I'm renaming it to requestCode, because the comment there says the map key and the request code must stay equal, and the new name makes that plain.

The literal 1 passed to setFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the existing comment already says. In FileOpenClickListener, 268435456 is FLAG_ACTIVITY_NEW_TASK and the toast's 1 is Toast.LENGTH_LONG. These are pure constant substitutions with the same values, and the choice between setFlags and addFlags stays as it is. No runtime behaviour changes. A test could pin randomId's range to 0 through 65533 and check that the document-pick intent carries the read-grant flag.